The XkcdPic entity metadata class does not plug into the ObjectBox library. It implements an interface and property type with unclear short names (k.a.d, k.a.g_2), and its accessor methods are single letters such as p(), q() and j(). As a result, the store cannot treat it as a normal entity description. It is also missing some of the information the library expects, namely the id property, the numeric entity id and the database name. XkcdPic should be described through ObjectBox's own entity-info contract so that the store can open, query and persist comics.

Right now XkcdPicEntity implements k.a.d<XkcdPic>. Every property field, the properties array and each constructor call use k.a.g_2<XkcdPic>. What these two types are is unclear. The overrides p(), q(), j(), n() and k() return the property array, the entity class, the name "XkcdPic", the id getter and the cursor factory. Nothing in the class exposes which property is the id, a numeric entity id, or a database name. The real io.objectbox.EntityInfo contract asks for all of those, so the class can't stand in where the library expects entity metadata.

The fix is to implement EntityInfo<XkcdPic> directly and use io.objectbox.Property for every field, keeping each constructor argument exactly as it is. I could wrap the existing class in an adapter that forwards to the single-letter methods. That would leave two parallel vocabularies and still wouldn't supply the missing id and name data. Switching the types in place is simpler and matches the pattern the rest of the generated-style metadata follows. WhatIfArticleEntity and ExtraComicsEntity need the same conversion. In WhatIfArticleEntity, the raw Class local used for dateInString can become a plain String.class and "dateInString" inline, which also removes the unchecked construction.

The renamed overrides map one to one:
- p() becomes getAllProperties()
- q() becomes getEntityClass()
- j() becomes getEntityName()
- n() becomes getIdGetter()
- k() becomes getCursorFactory()

Three methods are new. getIdProperty() returns numProperty, since num is the only property built with the extra true flag and a repeated name. getDbName() returns getEntityName(), so both stay "XkcdPic" without a second literal. getEntityId() returns 1. That value has to agree with the model's entity id, so I still need to check it against the model definition rather than trust it.

Several details must not move:
- "_alt" and "_title" keep their underscore even though the fields drop it, because those strings are the stored names.
- width and height stay int, the two flags stay boolean, and num stays long.
- The properties array keeps its order by the first index argument, 0 through 10, not by the second numbers, which skip and jump.
- The array is created as new Property[] because Java won't allow a generic array creation. The resulting unchecked assignment is the same as before.
- entity stays declared above the static block, so it is non-null when each Property is constructed.

Beyond the three entity classes, anything that calls the old single-letter methods or names k.a.d or k.a.g_2 probably has to move to the new names. That probably includes the cursor classes such as XkcdPicCursor and whatever builds the model. I'll search the project for remaining references before calling this done.

A test should check the following:
- getAllProperties() returns eleven properties in index order.
- getIdProperty() is numProperty.
- getEntityName() and getDbName() both return "XkcdPic", and getEntityClass() is XkcdPic.class.
- getEntityId() equals the model's id for XkcdPic.
- The alt and title properties carry the names "_alt" and "_title".
- Each property references the XkcdPicEntity.entity singleton rather than null.

A round trip that puts and gets an XkcdPic through a store would confirm the cursor factory and id getter still line up.